The house-business list fragment no longer builds against the rest of the project. It calls host-activity, refresh-layout, adapter and status-bar methods by names that the base fragment and libraries do not expose. Several of its `@Override` callbacks do not match the listener interfaces it implements. The progress filter also collects values into a list whose type does not fit what the dictionary lookup returns. The fragment should compile and behave as before: pull-to-refresh, load-more, filters, item dialogs and the dark status bar should all work. The sibling business fragments are being brought into line the same way.

Right now the fragment gets its Activity through `getHostActivity()` everywhere: window alpha, dialog builders, inflaters, intents, the layout manager, the adapter, the presenter and `SharedPrefsHelper`. It drives the refresh layout through calls named `h()`, `l()` and `k()`. It starts the adapter animation with `O0(1)`. It configures the status bar through a chain on `SImmersionConfig` whose method names are unclear. From the call sites I can read what each one means. `h()` comes after a filter change or a retry tap, so it begins a refresh. `l()` comes where the first page arrives or an error ends the pull, so it ends refreshing. `k()` comes where a further page arrives or "数据加载完毕" is shown, so it ends loading more. These names don't resolve, so the class can't compile.

I'll map each call to the real API by meaning. `getHostActivity()` becomes the standard `getActivity()`. The sibling fragments `DemandCooperationBusinessFragment` and `HouseCooperationBusinessFragment` make the same swap, so three of the four fragments stay uniform. `DemandBusinessFragment` uses `requireActivity()` instead. That would throw rather than return null, and whether the dialogs and callbacks here can run after detach still needs a look. For now I'm matching the two cooperation fragments.

The refresh calls become `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()` on the BGA layout. The adapter call becomes `openLoadAnimation(1)`. The immersion setup becomes `immersionBar.statusBarDarkFont(true, 0.2f).fitsSystemWindows(true).navigationBarColor(R.color.black).init()`. This keeps the same arguments and the same order, and it relies on the `immersionBar` field that `super.initImmersionBar()` probably prepares.

The callback overrides are the other half. `onItemStatusClick`, `onFilterDone`, `onFilterSelected` and `onMoreClick` carry `@Override` but don't match the interfaces, which probably declare `onItemChildClick`, `onGridConfirmed`, `onFilterItemSelected` and `onMessageClick`. I'll rename them and keep their bodies as they are. That means the progress switch on item-child click, the grid filter that closes the menu and refreshes, the tab-text update for every position except 3, and the business dialog on the message icon all stay the same. The comment that says grid values arrive through `onFilterDone` has to name the new method. Otherwise readers get pointed at a method that no longer exists.

In the load-more path, the progress names are turned into dictionary values through `DictEnums.HouseProgress.getValueByName`. That lookup probably returns a String, yet the list is declared `List<Integer>`. I'll declare it as `List<String>` so the add compiles. Whatever receives `pros` further down then has to accept strings, and I'll check that setter. The other fragments probably need the same handling wherever they collect progress values.

The ordering points deserve care. `beginRefreshing()` at the end of view setup still needs `initData` to have filled `filter`, `spId` and `starLevel`. The no-network branch ends refreshing, while the load-more no-network branch ends loading more, and swapping those would leave a spinner stuck. The error path ends both. Every exit from the business dialog still has to reset window alpha to 1.0f.

A check should pin down the following. The class compiles. Opening the tab triggers exactly one refresh. Confirming the grid or picking a single filter closes the menu and refreshes. A failed load clears the list and shows the error view with both spinners stopped. Load-more with no network stops only the loading-more indicator. The progress filter sends string values.